The rendering code has accumulated small readability problems. In the hotbar's themed selection there is a variable that is computed but never used. The GLOSS style also names its lightened accent colour "gold", but the colour is not gold for most themes. Elsewhere the code carries unused fields and locals, has cryptic loop and catch variable names, and writes grey colour constants as negative integers that hide their RGB value. The goal is to tidy all of this so the code says what it means, with rendering left exactly as it is.

In `themedSelection`, the float declaration sets `qs = 16` alongside `qy`, `qx`, `x`, `y` and `s`, and nothing in the method reads `qs`. The size the method actually uses is `s = 22`, and its comment already explains that this is the 16px slot plus 3px on each side. So `qs` is dead and I can drop it. In the GLOSS branch, `gold` is `Colors.lerpColor(acc, -1, 0.45f)`, the accent pushed 45% toward white. It only looks gold when the theme accent is already warm, so I'll rename it `light`. The value and both uses in the rim `fp.ring` call stay the same, so the rim gradient renders identically.

The same clean-up goes through the other files. In ScreenDecor, `rest` becomes `edge`, since it holds `th.resultEdge`. The grey literals `-0x747475` and `-0xC8C8C9` become `0xFF8B8B8B` and `0xFF373737`, which are the same bit patterns written so the grey can be read. A one-use `tm` local gets inlined. In FloatingPanels, I remove `CLEAR0`, the locals named `m`, and the redundant `box`/`b` alias. I also rename `eK`, `i` and `t2` to `role`, `tint` and `e`.

I'm keeping this to renames and dead-code removal rather than also restructuring the GLOSS drawing, so the work stays risk-free. Every expression that feeds a vertex colour or a coordinate must evaluate to the same value as before. The hex literals need the most care, so I'll check each one against its two's-complement value. Nothing else should change behaviour. A useful test compares rendered output, or the vertex buffers, for a GLOSS-themed hotbar selection and a PIXEL-themed furnace, anvil and brewing stand before and after, and expects them to be identical.